Tapping a picture in the event image pager opens the full-screen preview through the activity's `showImages` helper. The preview should instead open the way other screens now open it: as the image preview fragment in the main container, starting at the tapped picture, with a slide-in and slide-out animation. Callers that build the pager also need one clear way to create a page from the image list and the index to display, instead of each filling its arguments by hand.

Today, `onClick` for `sdvEventImage` casts the context to `BaseAppCompactActivity` and calls `showImages(imageList, position, 0)`. The cast still throws if the host is not that activity. I want to build an `ImagePreviewFragment` directly and give it `imageList` under "imagesList", `position` under "imagePosition" and 0 under "viewType". Then I hand it to the `showFragment` extension with `R.id.flMainContainerMain` and the `slide_right_in`/`slide_right_out` animators. This matches how the group detail screen previews its image by putting a preview fragment in that container. I am keeping the bundle inline rather than using `ImagePreviewFragment.newInstance`. The keys must match the ones `ImagePreviewFragment` reads, and my guess is they do, since its new factory uses the same three keys. I pass null as the first argument to `showFragment`, and I still need to check in that helper what that parameter means.

For creating pages, I am adding a companion `newInstance(images, position)` that puts the list under "media" and the index under "position". Those keys need to match what this fragment's setup reads, and I should confirm that before relying on it. A test should check that the factory's arguments round-trip into `imageList` and `position`. It should also check that tapping the image puts an `ImagePreviewFragment` in the main container with the right list, index and viewType 0. Edge cases are an empty list and a position at the last index.